The registry of word keys is called StageKeys and its entry type StageEntry. Both names are misleading. The registry maps each word key, such as "w:", "ph:" or "s:" keys, kana, and rule-note titles, to its kind, the station that teaches it, and its record. It is not a registry of stages. The must-exist lookup, lookupStage, has the same problem. Callers such as the study view model, SRS utilities, the review card resolver and the quiz content mapper read as if they deal with stages. I want the registry, its entry type and its lookups named for what they hold, with no change in behaviour.

StudyViewModel asks the key registry about words in several places. When a PairsCard is answered, it credits each listed word that the registry finds. When it gathers kana words for a station, it keeps keys whose entry kind is KANA. When it builds the hard-word list and the weighted review pool, it skips entries of kind NOTE. It also drops a card's focus word if the registry does not know it. All of these go through StageKeys.find or StageKeys.entries and receive a StageEntry. The registry's own doc already calls it the registry of every station's word keys, and StageEntry's doc calls itself one word key. Only the names speak of stages. That is the whole problem.

I'm renaming the class to WordKeys and the entry type to WordKeyEntry. lookupStage becomes plain lookup, because the class name now carries the meaning. find keeps its name. I considered keeping StageKeys with a deprecated alias or subclass, but that leaves two names for one registry. It would also keep the confusion in every file I'm already touching. A straight rename is cleaner because all callers live in this project. The fields (entries, kind, stationId, payload) and the behaviour of find, of lookup (which still throws NoSuchElementException for a missing key), and of the static initializer stay as they are.

In this file I update the types of the local variables and the two comments that name StageKeys. Those comments are about pairs crediting and about dropping focus words the registry does not know. Two local variables are still called stageInfo. I'll probably leave them to keep the change small, though renaming them would read better. Other callers need the same treatment: SrsUtils, ReviewCardResolver and its doc comment, QuizContentMapper's many lookupStage calls, and IntroCardFactory. I also need to search the remaining files for any leftover StageKeys, StageEntry or lookupStage reference, including comments.

Because nothing should change in behaviour, the build compiling is the main check. A test worth keeping would pin down three things. First, find returns null for an unknown key. Second, lookup throws NoSuchElementException for an unknown key. Third, a PairsCard answer still updates SRS progress only for listed words the registry knows.